Joining a team-style group through the App_Club joinGroup call only updates membership. It never reports when the group has reached its start threshold. Clients need to know which join filled the group and whether the group has now started, so the team can open as soon as enough members are in. Ordinary join and leave behaviour must stay as it is.

Today joinGroup adds the caller and returns a data object with the member count, and optype=5 removes them. Calls without a token are rejected with code 401, and that must not change. For a team group such as 703 there is no notion of a threshold. Once enough members are in, nothing marks the group as started, and nothing tells the caller that their join completed it. I plan to count members after each join and compare the count to the group's threshold. The join response then carries two fields: lasttouch, true only for the join that reaches the threshold, and isstart, 1 once the group has started and 0 before.

Edge cases: someone joining an already-started group should probably not see lasttouch again. A repeated join by an existing member should not advance the count. The fixture data for group 703 probably needs a threshold that users 1001 to 1003 reach exactly, which I still have to check. The test joins 1001, 1002 and 1003 in turn. It asserts that only 1003 gets lasttouch true and isstart 1, and that the earlier two get false and 0.